On devices where the app has not been granted permission to read external storage, tapping Add Audio on the video maker screen does not handle the missing permission. The user never gets a chance to allow access and then carry on to choosing a song. Add Audio should ask for read access when it is missing. Once the user grants it, the audio picker from the media store should open right away, so music can still be added without backing out and tapping again.

Today the Add Audio button goes straight to the media store picker (request code 1), and the pick then opens RingEditActivity for cutting. Nothing checks READ_EXTERNAL_STORAGE first. The activity has an onDestroy that cancels a showing progress dialog, but I can find no permission-result override on it. What I want: when access is missing, the button requests it, and the picker opens once the grant arrives. I am reusing request code 1 for the permission request so the code and the picker share one number. In VideoMakerActivityNew I plan an onRequestPermissionsResult that calls the picker when requestCode is 1 and the first grant result is PERMISSION_GRANTED. I also need to guard against an empty results array, which is what a cancelled dialog gives. The button's click path has to change to check permission first, probably by calling a shared pickAudio helper when access is already held.

The test I am editing is pickedMusicIsCutLoadedPlayedAndRemoved. Before tapping Add Audio it should deny READ_EXTERNAL_STORAGE on the shadow application. It should then assert that the last requested permission carries code 1. Robolectric records the permission request as a started activity with the REQUEST_PERMISSIONS action, so the test should pop that intent before anything else. Next it grants the permission and calls onRequestPermissionsResult with a granted result. After that the next started activity has to be the ACTION_PICK intent on the audio EXTERNAL_CONTENT_URI, and the rest of the flow stays as it is. I will update the javadoc to say the pick happens once read access is granted. The test needs imports for Manifest and PackageManager.